When the list stops scrolling with the header only partly hidden, the header should snap smoothly to fully shown or fully hidden. Today the header animates the wrong way: instead of settling where the scroll left it, it moves in the opposite direction. The header must snap to the correct end.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE and mCanSlideInIdleScrollState is set, the header total is snapped. mHeaderDiffTotal becomes either 0 or -mMinHeaderTranslation, depending on whether -mHeaderDiffTotal is below half of mMinHeaderTranslation. The header is then animated over 100 ms to translationY(-mHeaderDiffTotal). The snapped value already seems to be the target offset, so negating it again sends the header to the mirror position. When the snap is 0 nothing looks wrong, which is probably why the bug only appears in the hide case.

The fix is to animate to mHeaderDiffTotal itself, so the target is the same value the snap computes. I do not want to change the snap formula instead, because the comparison and its threshold decide direction correctly. The only fault is the sign passed to animate. I still need to check how the scroll path applies mHeaderDiffTotal to the header, to be sure the conventions match. I should also check the footer's idle animation, which follows the same pattern. A test should leave the header past its halfway point, go idle, and assert that the header's final translationY equals the snapped mHeaderDiffTotal.